The friends loader still builds and returns the old GPCFriend model, while friend models now live under the syvitia package as IGGFriend. Callers of the page callback should receive IGGFriend objects, so the loader matches the rest of the friends SDK.

Right now GPCFriendsLoader imports GPCFriend from the garbelix model package. It declares OnLoadPageCallback.onComplete with a List<GPCFriend>. For each entry in the "listData" array it creates a GPCFriend and calls parseFromJsonObject. The friend request loader is being moved to IGGFriendRequest in com.syvitia.sdk.account.friends.model in the same way. This loader should follow, or the two sit on different model families. I only swap the friend type. GPCFriendsPaging, DefaultCallback, FriendsService and GPCException keep their current imports, because only the friend model is moving.

This relies on IGGFriend having a no-arg constructor and a parseFromJsonObject that reads the same JSON fields. I still need to check that. Changing the callback's list type breaks every implementer of OnLoadPageCallback, so those call sites need updating too. A test should feed a sample "listData" payload through the loader and assert that the callback receives IGGFriend instances with the parsed fields, in the same order as the array.